The book detail screen shows stale state when the same activity loads a different book's details, for example when switching books from the banner or refreshing. A promotion layout from an earlier book can carry over. The gem view can be added a second time. The wait tip and its enlarged panel bottom margin stay in place after the wait model no longer applies. Reporting a comment whose text contains characters like & or ? breaks the report URL. The banner cache save can also hit a null book. Each load should show only the current book's state, and reports should carry the comment text intact.

The detail callback in BookDetailActivity runs every time book detail data arrives, and in banner mode that happens repeatedly on one activity instance. Several pieces of UI state are only ever set, never reset. promotionType is written only when promotionInfo has type 2, so after a promoted book every later book is still treated as type 2. addGemView() runs unconditionally in the author branch, so every reload probably stacks another gem view. The wait model branch shows the tip and forces detailPanelView's bottomMargin to 44 dp, but nothing undoes either when a later book has no wait model.

For promotionType, I set it to 0 just before the check. The field's contract then becomes "2 when promoted, 0 otherwise", and I update the comment to say so. For the gem view, I call addGemView() only when gemView is null. Removing and re-adding the view on each load would be the other option, but this callback gives no reason to rebuild it. I still need to check that addGemView() assigns gemView, because otherwise the guard does nothing.

The margin is harder, because I don't want to hardcode whatever the layout's default bottomMargin is. I add a field, panelBottomMargin, that starts at -1 as a "not captured" sentinel. The first time the wait branch runs, I record lp.bottomMargin into it before overwriting it with 44 dp. In the new else branch I hide layoutWaitTip. If a margin was captured, I restore it and call setLayoutParams so the layout pass actually picks up the change. If the wait branch never ran, nothing is captured and the margin is left alone. Capturing only once matters: a second wait load must not record 44 dp as the "original" value. The existing wait path changes lp without calling setLayoutParams, and I leave that as it is.

Two smaller fixes belong here too. The MnCache save builds its key with book.getBookId(), and book can be null in this callback, since an earlier check also tests book != null. So I guard the save with a null check on book. In the comment report callback, content goes into the query string raw. I wrap it in Uri.encode, which means adding the android.net.Uri import. commentId and bookId are numeric-looking IDs, so I leave them as they are.

A test should load a promoted book and then an unpromoted one, and check that promotionType goes back to 0. It should check that the gem view is added only once across two loads with an author. It should load a wait-model book and then a non-wait book, and check that the tip is hidden and the original bottom margin comes back, including after two wait loads in a row. Finally, it should check that a comment containing & and spaces reaches the report URL encoded.